The test host does not behave like a phone in two ways. First, the public folders such as Downloads do not lie inside the external storage directory. So when the app saves a bill's PDF there and tries to hand it to a PDF viewer through its file provider, the shared file cannot be resolved the way it would be on a device. Second, a simulated tap on a disabled view still fires its click. Tests should see the saved PDF offered to a viewer, and taps on disabled controls should do nothing.

Host.reset() clears the started activities, asked permissions and handed-out intents, then grants the requested permissions. It never touches where Robolectric places external storage. Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) is probably not under the external storage directory, unlike on a phone. A file-provider path rooted at external storage would then fail to map the saved invoice. I want the bills test to check that the PDF is handed out as an ACTION_VIEW intent of type application/pdf, with the "dz.ooredoo.myooredoo.provider" authority and a path of "/invoices/" plus the file name. So reset() should point ShadowEnvironment's external storage directory at the parent of the Downloads folder. That way the public folders sit inside it. I derive the path from the Downloads directory itself rather than hard-coding one, so it follows wherever Robolectric puts its temporary folders on each run.

Host.tap() walks up to a clickable ancestor or list row, falls back to the clickable view drawn underneath, and then calls performClick() without question. performClick fires listeners even on a disabled view, which no person could do. I keep that same choice of target. If it is disabled, I print a "[host] … is disabled" line naming the text or the view and return without clicking. I check the view actually chosen, not the one passed in, because that is the view a person would hit.

Other code needs a look with this stricter tap. The internet transfer test reaches the option radios through BundleSteps.tapOnCard with R.id.radio. It can tap the option text instead, like a person, and then tapOnCard has no other callers and can fold into tapBuy. The transfer test's balance check can also match the literal "4 120.75DA". Tests should pin down the viewer intent's action, type, authority and path, and that a disabled button's listener does not run.